This actions file only compiles because it switches off Kotlin's invisible-member and invisible-reference checks for the whole file. That lets it reach kotlinx.coroutines internals directly, and it also hides any other access mistakes in the file. It should build with normal visibility checks.

Right now the file carries a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports two kotlinx.coroutines internals directly: callUndeliveredElementCatchingException from the internal package and NO_VALUE from the flow package. Because the suppression covers the whole file, it also masks any other visibility errors in it. I want internal access kept in the one shared helper file that already holds the coroutine aliases such as ChannelHolder and ElementChannel.

There I add a NO_VALUE property and a callUndeliveredElementCatchingException extension with the same names, so call sites here should not need rewriting. I also make onElementDropped hang off Channel and cast to BufferedChannel inside. I could leave the suppression or rewrite the call sites, but same-name wrappers keep the change small. In this file I drop the two internal imports and import ProducerScope and SendChannel, which the code here probably needs explicitly.

Two edge cases need care. The wrapper casts the exception argument to UndeliveredElementException, and onElementDropped assumes a BufferedChannel, so any other type fails at the cast. A test should confirm the file compiles without the suppression. It should also confirm that the undelivered-element callback still reports what it throws, and that NO_VALUE checks still match.